The product detail screen has several small bugs. First, opening a deep link whose last path segment does not start with a number crashes the screen. Second, the daily-calendar request formats its date with a 12-hour clock, so afternoon times are sent as morning times. Third, series colors are matched by substring, so a color such as "红" is skipped when "深红" came first and loses its images. Fourth, the countdown shows exactly 60 seconds, 60 minutes or 24 hours instead of carrying into the next unit. All four should behave correctly.

Deep links come in as productId_x_promotionId. The code splits the last path segment and passes params[0] straight to Long.valueOf. If the first part is not numeric, that throws NumberFormatException and the activity dies during setup. I want a bad link to degrade quietly, so I catch the exception and leave productId at 0. I should confirm that path still leaves the screen in a sane state rather than a half-drawn one. I'm not adding a user-facing error here. Staying alive is the minimum fix.

The daily-buy branch builds its date with DateFormat.format using "hh", which is the 12-hour field. So 14:00 and 02:00 produce the same string, and getCalendarBuyProductList gets an ambiguous time. Android's DateFormat treats "kk" as the 24-hour hour. That is the smallest correct swap and keeps the rest of the pattern unchanged. One thing to keep in mind: "kk" in android.text.format.DateFormat is documented as 0–23 on current platforms, but older docs described it as 1–24. That edge at midnight is worth checking against what the server expects.

The color dedup builds productColor by concatenating each new color, then tests contains on that string. A substring test is the real bug, because "红" is inside "深红". Switching to delimiter-joined strings would still be fragile. So I track a List of seen colors and compare whole values. I keep appending to productColor because it may be used later in the method and I don't want to change that behaviour. An ArrayList lookup is linear, but series lists are small. A null color would now be handled by the list rather than throwing from String.contains. Whether that is desirable probably needs a look.

The countdown carries units only when second > 60, minute > 60 or hour > 24. The value exactly at the boundary is never carried, so 60000 ms shows 0:00:00:60. Changing all three to >= fixes it. The divisions and modulos themselves are already right.

Tests should pin down four things. 60000 ms should give one minute and zero seconds. 3600000 ms and 86400000 ms should carry the same way. 90061000 ms should still read 1:01:01:01. Beyond that, tests should cover a non-numeric deep link not crashing, "深红" followed by "红" producing two image sets, and a 14:00 daily time formatting as 14.